The template provider code checks its arguments for null through a helper imported as q9.Intrinsics, with a method called f. That name is unclear and tells a reader nothing. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly, while keeping the same null-argument behaviour.

Today fromMap, the empty provider's get and MapTemplateProvider's get each call Intrinsics.f(value, "name") from q9 before they do anything else. The helper file, InMemoryTemplateProvider, CompositeTemplateProvider, ClassMappingKt and LoadingDialog use the same pattern. GoogleAccuracyDialog does the same through q9.m_2, with f and e. The calls take a value and its parameter name, which makes them probably the same contract as Kotlin's checkNotNullParameter. I will switch every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For m_2.e, which follows View.inflate, I will use checkNotNullExpressionValue.

The parameter names and message strings stay the same, so any null failure still names the same argument. I am not adding another wrapper, because the standard call is already on the classpath and needs no extra code. ClassMappingKt still needs q9.e_2 for the class lookup, so only its Intrinsics import changes. Once no file imports them, the q9 Intrinsics and m_2 helpers still need a look for other callers. A test should check that passing a null templateId to get, or a null map to fromMap, still throws and names that argument.